In ContentType's companion decode and encode, the argument is called obj, which tells a reader nothing. The same helpers on the other enums are being brought to one wording. Give the parameter a name that says it is the incoming data being mapped. Behaviour must not change.

Right now decode(Object obj) returns null when the argument is null. Otherwise it lowercases String.valueOf(obj) with Locale.ROOT and walks ContentType.values(). It returns a constant when obj is that very constant, and also when the lowercased text of a constant matches. encode(Object obj) gives String.valueOf(obj) only when obj is a ContentType, and null for anything else. The logic is fine. Only the name is vague, and the sibling enums (SourceType, CopyModelType, SideLoadingCapability, StreamingDeviceType) are getting the same rename, so I use data everywhere to keep them consistent.

This is a pure rename. Every use has to change: the null check, the valueOf call, the identity comparison in decode, and the instanceof test and valueOf in encode. A missed one would fail to compile. Callers pass the argument by position, so nothing else needs to move. I leave the comments alone, since they describe behaviour and not the name. The existing decode and encode tests should pass unchanged: identity match, case-insensitive string match, null input, and non-enum input to encode giving null.